In MantraBoxContent, the gradient that darkens the top of the mantra box is held in a variable called faderG. The name doesn't say what the brush is for, so readers have to work it out from the gradient stops. Rename it to describe its purpose, and leave the rendering unchanged.

In MantraBoxContent, a linear gradient brush is built with three stops: black at 42% alpha at position 0, transparent at 0.4, and transparent at 1. It is painted over the whole box through a full-size Box's background. The comment above it already says the gradient spans the full box height and fades the top. The variable name faderG adds nothing to that and is hard to read. I'm renaming it to topFadeBrush, because the name then says both what the value is and which edge it affects. Neighbouring files are getting the same kind of cleanup, replacing placeholder names with descriptive ones.

This is a purely local rename. The brush is used only in the background modifier right below its declaration, so that is the only other place to update. The stops, colours, end point and safeHeight handling all stay as they are, and so does the comment describing the band layout further down. No behaviour changes. The only check needed is that the file compiles, and any screenshot test of the mantra box should show identical output.